When a dialog ad such as an interstitial is shown on a finished or destroyed activity, or building its dialog throws, the error goes to the listener from an earlier show, so a first show tells nobody. After a failed dialog the ad still counts as shown. Errors should reach the caller's own listener, and a failed show should not count as shown.

Right now the show method of DialogAdPresenter calls onAdError for the dead-activity case and for the catch block. That inherited method reports through whatever listener the base presenter holds, and that listener is only stored by super.show, which runs at the very end. So on a first show the error reaches no one, and on later shows it reaches the old caller. Also, after the catch, execution falls through to super.show, so the listener and impression are recorded even though no dialog appeared. The fix is to call listener.onAdError on the listener passed into this show, as AbsRewardedVideoAd does, and to return from the catch so super.show is skipped. Moving super.show earlier would also fix routing, but it would still count a failed show as shown.

A test should show an InterstitialAdPresenter on a finished activity with a proxy AdListener and check that exactly onAdError is heard.